The coroutine that closes out the Patreon auth client's HTTP resources calls `this.client.httpClient.e.q()`, an opaque call whose purpose is unreadable. Readers cannot tell that it empties the connection pool. That call should be written plainly against the OkHttp API, the same way the endpoint request bodies are being rewritten.

Today `ClientCloseCall` rethrows any failure result and then reaches into `client.httpClient` through a field `e` and a method `q()`. I believe this evicts idle connections from the pool, but the name does not say so. It also depends on internal structure that will not survive the move of `httpClient` to a typed OkHttp client. The request lambdas such as `DeviceStatusRequest`, `FavoritesRequest` and `CategoriesFetch` are switching to `Request`, `Response`, `newCall` and `code()`, so this class should match. I will call `connectionPool().evictAll()` rather than add a helper in `CommonUtils`, because it is a single public call with a clear meaning.

I am also changing `Function2` to `Function2<Object, Object, Object>` so the class signature matches the others. Behaviour stays the same: it never suspends, it rethrows a failure before touching the client, and it returns `Unit.INSTANCE`. A test should check that idle connections are gone from the pool after the call and that a failure result is rethrown without touching the pool.